The date-grouping helpers in FileUtils are hard to read because of their local variable names. The first file's creation timestamp is held in `jb`, each file's timestamp in the loop is `jb2`, and the per-row file list pulled out of a grid map is `files1`. In `clickbleIsTrue`, the flag that decides which buttons are clickable is called `isRn`. None of these names say what they hold. Please give them descriptive names so the grouping and filtering code can be read and reviewed more easily. Behaviour must stay exactly the same.

The file has several near-identical routines that group `ActionFile` items by day, three building list splits and three building three-per-row grids. Each one sets positions, reads the first item's `getCreateDate()` into `jb`, and formats it with "yyyy-MM-dd" as `tag1`. It then loops over every item, reading the timestamp into `jb2` and formatting it as `tag2`. Comparing `tag1` and `tag2` decides whether an item stays in the current group or starts a new one. The names `jb` and `jb2` carry no meaning, so a reader has to trace them back to their assignment to see that one is the anchor date and the other the current file's date.

The two filter routines have the same problem. They walk `myGridViewList` or `childMyGridViewList`, cast each row's "data" entry to `ArrayList<ActionFile>` as `files1`, and copy it into `files` or `locationFiles`. `files1` sits right next to `files` and reads like a typo. In `clickbleIsTrue`, the boolean `isRn` is applied to the button whose id matches `viewID`, and its negation goes to every other `Button` child of the `ViewGroup`. `isRn` hides that role entirely.

I'll rename these consistently: `firstDate` for the anchor timestamp, `fileDate` for the loop timestamp, `rowFiles` for the per-row list, and `clickable` for the flag. Using the same names in every copy keeps the duplicated routines visibly parallel. That parallel look helps if someone later folds them into one shared helper.

That consolidation, and hoisting the repeated `new SimpleDateFormat("yyyy-MM-dd")` out of the loop, are both tempting, since the code plainly invites them. I'm holding back because either one changes structure, and this task is meant to be purely about readability. I'm also leaving `tag1`, `tag2`, `resouceData` and the misspelled method name `clickbleIsTrue` alone. `clickbleIsTrue` is public, so its callers elsewhere in the project would need a look before renaming it. Renaming a parameter doesn't affect callers in Java, so the signature change is safe.

Because only local names change, there are few edge cases, but shadowing needs checking. `rowFiles` must not collide with another local or field in those filter methods. `firstDate` and `fileDate` must not clash with anything declared in the enclosing scopes. I also need every use of each old name replaced inside its method, including the `new Date(...)` arguments on the wrapped continuation lines. A compile catches any I miss. None of the names are referenced outside their own method, so nothing else in the project needs touching.

A test should confirm that behaviour is unchanged. Items created on the same calendar day should land in the same group, and each date change should start a new group. The grid variants should still break rows every three items within a day. The filter routines should still collect every file from rows that have a non-null "data" entry. `clickbleIsTrue` should still make the matching button clickable exactly as the flag says and set the opposite on the others.